The gesture list screen's sort menu code no longer builds, because the sort option type it refers to is not available under the name it uses. Today that code reaches for the option class as a nested member of the sort helper, and the reference needs to point at the standalone sort option class in com.pelnotro instead. The menu itself should behave exactly as before. That means the same date, fingers, use and task-name choices, the same group-by-task entry, and the same task sort choices with the saved selection marked. Nothing a user sees should change.

The sort menu in ActionSource builds a list of sort choices from SortOption objects, which the file imports as a nested type of SortHelper. It reads the saved gesture sort and the saved task sort through SortOption.fromString on values from SettingDefaults.sortOptionsPref(). It then creates options 1 to 3, plus option 4 for task name when the list is not grouped by task. Each option gets sortMode set to 1 and is marked when its key matches the saved choice. Option 6 is the group-by-task entry and gets isFiltered set. In grouped mode it flags the option at index 1 as isCustom through JsonHelper.getOptionAt and adds two task sort options. Those are marked only when chosenTaskOption is not null, and they copy its ascending flag.

The problem is the type reference. The package com.pelnotro provides the sort option as a top-level class named F$SortOption, and the nested SortHelper.SortOption reference probably no longer resolves. The name is unusual, but a dollar sign is a legal Java identifier character, so it can be imported and used directly.

I can see two other ways to handle it, and I'm not taking either. Java has no type aliases, so I can't keep the short name SortOption with a one-line alias. Restoring a nested SortOption inside SortHelper, for example as a subclass, would mean changing another file. It would also leave two names for one concept. So I'll switch the import to com.pelnotro.F$SortOption and rename every use in this method. That covers the declarations of chosenOption, chosenTaskOption and updated, both fromString calls, and every constructor call with an id and a string resource. It also covers the array element type passed to GsUtils.listOf, the cast on the JsonHelper.getOptionAt result, and the enhanced-for variables with their unchecked casts to ArrayList of the option type.

Before I rely on the renamed class, I still need to confirm it has the same members as the old nested one. This code uses an (int, String) constructor and a static fromString that may return null, which the null check on chosenTaskOption depends on. It also uses getSortKey() and the mutable fields sortMode, isFiltered, isCustom, hasChanged and ascending. If any of these are named differently, the compiler will tell me, and I'd adjust the call sites here rather than touch the class. I should also search the rest of this file for any leftover SortHelper.SortOption or bare SortOption references outside the region I'm editing.

The edge cases stay as they are. When no task sort is saved, both task options stay unmarked. When not grouped, the task-name option is still added and the task sort block is skipped. The comments about the grouping option sharing groupedByTask's preference remain accurate. The raw ArrayList casts are unchecked either way, so switching the element type adds no new runtime risk, as long as GsUtils.listOf and JsonHelper.getOptionAt just carry the objects through.

A test should build the menu in both modes and check three things. First, the ungrouped mode yields keys 1 through 4 plus the grouping entry 6, while the grouped mode yields 1 through 3 with index 1 flagged isCustom. Second, the saved sort key marks the matching option. Third, task options copy ascending from a saved task sort and stay unmarked when none is saved. Beyond that, a clean compile is the main check for this change.